Replace the icon-fade animation listener used by the camera's record start and stop handling with the project's shared visibility animator listener. The photo and video mode icons fade out together when recording starts and fade back in when it stops. That behaviour should stay exactly as it is. Today it relies on a listener class that duplicates logic kept elsewhere. The goal is one place that decides what happens to those icons when their fades end.

In CameraActionLambda, starting a recording marks the capture button selected. It then runs an AnimatorSet that fades photoIcon and videoIcon from alpha 1 to 0. Stopping reverses this: the button is deselected and both icons fade from 0 to 1. The duration is config_shortAnimTime in both cases. Each ObjectAnimator gets an IconFadeListener built from the fragment and an integer code, 0 to 3. That code probably picks which icon and which direction the end-of-animation handling applies to, for example toggling visibility. The plan is to use VisibilityAnimatorListener instead, which takes the same code first and the fragment second. That keeps the dispatch values unchanged, so no new meaning is introduced.

Before switching, I need to check that VisibilityAnimatorListener maps codes 0 to 3 to the same actions IconFadeListener does. Most likely that means hiding each icon after it fades out and showing it before or after it fades in. If the mapping differs, the icons could end up invisible after recording stops, or stay clickable while hidden. Any other users of IconFadeListener need updating. It can be deleted if nothing else references it. A test should start and stop recording and check that both icons end at alpha 1 with the expected visibility. It should also check that the intermediate state hides them while recording.